SelectTeamActivity, like several other activities, adapters and fragments in the app, is full of leftover noise that static analysis keeps flagging. There are redundant casts on findViewById results, extra parentheses around plain arguments, toString() called on values that are already Strings, and a stray double semicolon. None of it changes behaviour, but it hides the logic that matters and drowns real warnings in lint output. I want this cleanup done across the codebase so that the code reads plainly and compiles without these warnings. Behaviour, including favourite-team matching and category loading, must stay exactly as it is.

SelectTeamActivity builds its lists in a few places. It reads a category map out of SessionHelper.GetSySystem, either at the top level or under "competitions". It turns each team's first image entry into a TeamItem, marks the favourite with a case-insensitive comparison, and hands the list to an adapter on the ListView found by R.id.SelectTeamListView. The category screen does the same with SelectCategoryAdapter. The onCategorySelected-style switch routes positions 2 to 4 to LoadCompetizioniByString. All of this works. The problem is only that it is cluttered.

The clutter comes in a few kinds. Every findViewById result is wrapped in an explicit ListView cast plus an outer pair of parentheses. Since the generic findViewById infers its return type from the assignment target, the cast is redundant. Map lookups and method calls pass arguments like (_category) and (name) in superfluous parentheses. The favourite check calls FavouriteTeam.toString() and team.toString(). The loop variable team is declared as a String, so its toString() is pointless, and FavouriteTeam is presumably a String too, since toString().toLowerCase() is being called on it. Finally, one anonymous ArrayList initializer ends with "}};;".

I'm going to fix these by hand and keep the semantics unchanged. I will not restructure the code, for example by extracting the repeated adapter-setup block into a helper or removing the unchecked map casts. Those would be real refactors with their own risk, and they would widen the review. The unchecked casts on the GetSySystem results stay, because the map is genuinely untyped and removing them needs a model change.

Edge cases to keep in mind: dropping toString() on a String receiver does not change null behaviour. Whether the receiver is null or not, toLowerCase() behaves the same as toString().toLowerCase() would have, so the favourite-matching semantics hold as long as FavouriteTeam really is a String. That needs a quick check of its declaration; the cleanup is only valid if it is. Dropping the cast on findViewById relies on the project compiling against an API level where findViewById is generic. Other files in the same sweep already rely on that, so it should hold, but the build will confirm it.

The same pattern exists elsewhere, so I'll apply it consistently. In MainActivity, the WebView and ViewPager casts go, and so do the now-unused WebView and ImageView imports. FavTeam.toString() goes too, but Team.toString() stays there because Team is an Object. The (float) casts become float literals. In NewsActivity I'll remove the findViewById and Toolbar casts, the redundant toString() calls, and the extra parentheses around DrawerHeader lookups. MainFragment loses its ListView cast. InfoAdapter passes this instead of a cast of InfoAdapter.this, and takes getItem directly, since the adapter is typed on String.

There is no new behaviour to test. What matters is regression. The project must compile with no new warnings. The team list should still mark the favourite regardless of case. Selecting categories 2 to 4 should still load the matching competition list, and positions 0 and 1 should still load their lists as before. A simple instrumented check that the favourite row is selected for a mixed-case favourite name would pin down the one expression whose wording changed.